In MessageDetailFragment, the local variable that holds the list's wrapping header adapter is named `hvadapter`. The cryptic abbreviation makes the refresh code harder to read. Both places where the list is refreshed should use a clear, descriptive name that says what the variable holds. Behaviour must stay exactly the same; this is a readability cleanup only.

Refreshing the list works the same way in two places. In the "refresh" branch, and in the "first" branch when getActivity() is null, the code casts listView.getAdapter() to HeaderViewListAdapter. It then unwraps that with getWrappedAdapter() into an ArrayAdapter and calls notifyDataSetChanged(). The existing comment already explains that ListView wraps the adapter in a HeaderViewListAdapter. Only the local name, hvadapter, obscures that. I will rename it to headerAdapter in both spots so the two blocks stay identical. The inner ArrayAdapter keeps the name adapter.

I considered pulling the unwrap-and-notify sequence into a small helper, since it is duplicated. That would widen the cleanup beyond a naming fix, so I am leaving the structure alone. Each variable is local to its own block, so the rename cannot collide with or shadow anything else, and nothing outside these blocks refers to it. No test needs to change. The existing behaviour of the casts and notifyDataSetChanged is untouched.